The options screen no longer fits the event and widget API the rest of the UI uses. The volume bar, the sound, vibration and hint switches and the back button are wired by event id, but the screen's handlers do not answer to those ids, so touches and the per-frame fade update do not reach it. The back button is also not switched off or styled like the buttons on other screens, and its string lookups differ from theirs. The screen should build, react to every control, fade out on back, and look consistent with the others.

In setBounds the screen registers itself as the target of events 801 to 808. The labels are wired with addSlot, for example addSlot(this, 808, 101), and the back button is created through WidgetFactory.createDialog with id 804. The handlers that should answer carry descriptive names: ensureSoundOn, ensureFlagOff, onBackPressed, setVolumeFromTouch, onTick. Each is marked @Override. The dispatcher probably calls handlers by numeric id, onEventNNN, and tick probably arrives as event 1. If so, these names override nothing, the build fails on the annotation, and even without it no control would respond. The fix is to name each handler after the id it is registered under.

Working out the pairs means reading the wiring, not guessing from the old names. 801 carries a TouchEvent, so it is the volume bar. 802 and 806 are sound on and off, 803 and 807 vibration on and off, 805 and 808 hint on and off, and 804 is the back button. The per-frame fade handler becomes onEvent1. I considered keeping the descriptive methods and adding thin onEventNNN forwarders. But nothing else calls the old names directly, so a second name for each handler only adds surface. The short comments already in the bodies are enough to document intent.

Back handling needs a second fix. onBackPressed sets backButton.halted = true, but the intent is to stop the button taking further hits while the fade runs. The widget flag for that is hitEnabled, so I set it to false. Then fadeState goes to 2, and onTick, soon onEvent1, sets finished once alpha reaches 0. The button setup also calls getActiveChildren() and getGlobalOrigin() and throws both results away. That does nothing. What is meant, matching other buttons, is to apply the compact font and the text offset, so those become setCompactFont() and setTextOffset(). I should confirm both exist on the dialog widget with no arguments.

String lookups move from AppResources.getString to getString2. This covers the back label, the option_6 to option_9 headings and the on/off strings. I am not sure how the two variants differ, so before switching I need to check which one the other screens use for R.string ids. While here, I drop savedColors. It is only written, from colorTable in setBounds, and never read, so keeping it only suggests state that isn't there.

The edge cases sit in the toggle guards, and their logic stays as it is. Sound and vibration compare the int fields against 1 or 0. The hint pair checks Config.isHintEnabled() rather than the local flag, as its comment says. A repeated "on" event therefore must not toggle the setting back off. The volume handler keeps its mapping: the bar is 240 px from optionBarX, the result is clamped to 0..100 and applied to all four channels. Drawing keeps volume * 225 / 100 + optionBarX + 6 for the cursor.

A test should fire each id at the screen and check the effect. 802 twice leaves sound on and 806 turns it off. 803 and 807 do the same for vibration. 805 and 808 follow Config.isHintEnabled(). 801 with a touch at x 355 gives volume 50, and touches outside the bar clamp to 0 and 100. After 804 the back button's hitEnabled is false, fadeState is 2, and repeated onEvent1 calls end with finished set. A build check alone would also catch any handler whose name still fails to override.